The AdMob banner ad loads with a bare, empty ad request. Any targeting the publisher supplies in the ad configuration is therefore ignored for banners. Banner loads should build their request from the configuration, including its ad targeting, the way the GAM path does.

Today AdMobBannerAd sets itself as the AdManagerAdView's listener, registers itself with the AdLoader builder, and calls loadAd with AdManagerAdRequest.Builder().build(). That request carries nothing from the configuration, so configuration.adTargeting never reaches the banner request. The GAM package already has a getAdRequest extension on the configuration that takes the targeting. I would rather reuse it than hand-build a second request builder here, which could drift from the GAM version. The call becomes configuration.getAdRequest(configuration.adTargeting). Once that import is in, the AdManagerAdRequest import is no longer used and can go.

It still needs a look at what getAdRequest returns and whether it fits AdManagerAdView.loadAd. It probably yields an AdManagerAdRequest, since GAM uses the same view type. A test should check that a banner loaded with targeting passes that targeting on its request, and that a configuration with no targeting still loads.